On a tablet, the VOD player overlay still does not get issue 86 item 2 right. The test only checks that the Full screen control does not cover other text. Any other texts in the overlay, such as the title and times, can still land on one another, both upright and sideways. Nothing checks that Play/Pause works once the player is in full screen. I want the tablet test to hold every shown text in the player apart, in portrait and in landscape. I also want it to confirm that a touch on Play/Pause in full screen actually pauses, so the overlay is readable and usable either way.

The tablet test in VodJobTest opens the player at w800dp-h1280dp-xlarge and checks that the Full screen TextView has text and stands out. It then calls the private helper assertNoTextUnder on it, touches it, and checks that the requested orientation becomes landscape. After turning to "+land" it repeats the same checks on the control and touches it again to return to portrait. assertNoTextUnder walks the view tree from the root and fails only when some other shown, non-empty TextView intersects the Full screen control's global visible rect. Its own comment admits the overlay leaves the title and times on one another. Only the pairs that include Full screen are checked, so that overlap is never caught.

The check is built around one control, but the issue is about the player's texts overlapping each other. I could widen the helper here to compare every pair of TextViews. StartSupport probably already has, or should have, a general assertTextsApart that checks any root this way. That is where screenshot, standsOut and touch live, and other tests could use it too. So I call StartSupport.assertTextsApart(root) in both orientations and delete assertNoTextUnder rather than keep two versions of the same idea. I still need to look at whether assertTextsApart only considers shown, non-empty texts, as the old helper did. If it also counted hidden or empty views, it would fail on views that never reach the screen.

Full screen changes the layout, and a control that moves around in landscape could end up unreachable or wired wrongly. So in full screen I also touch R.id.playPause and wait, with StartSupport.await and a 5000 ms limit, until the PlayerFragment tagged "vodPlayer" reports that isPlay() is false. I use await instead of checking at once because pausing may go through the player asynchronously. After that, touching Full screen must still return the requested orientation to portrait. Pausing first should not get in the way of that.

The test should pin down four things. Full screen has readable text in both orientations. No two shown texts overlap in either orientation. Play/Pause pauses while in full screen. Full screen toggles the orientation both ways. The javadoc should say this, and also that the texts are kept apart both upright and sideways.